The hand-written serializers in app.network.models declare `descriptor` without a type, so its public type is inferred as the internal `PluginGeneratedSerialDescriptor`. That leaks an internal API through the `KSerializer` surface. The descriptor should be exposed as the public `SerialDescriptor` type, consistently across every model serializer.

Right now `MiveRelProcessStatusDataApiModelSerializer` overrides `descriptor` with no declared type. Kotlin therefore infers `PluginGeneratedSerialDescriptor`, the concrete result of the constructor-plus-`apply` expression. That type is internal kotlinx.serialization machinery, and it becomes part of the object's visible signature. The interface contract only promises a `SerialDescriptor`. If I declare the type explicitly, the override stays narrowed to the public type, the rest of the code stops depending on the internal class, and explicit-API or binary-compatibility checks probably stop flagging it. The `apply` block still runs on the concrete instance, so `addElement("image", true)` keeps working without any casts. I also need the `kotlinx.serialization.descriptors.SerialDescriptor` import.

The same pattern shows up in the other model serializers, including the MediaSharing, SignUp, MiveRelProcessStatus and AlbumDescription serializers, so I am applying the identical fix to each of them. The serial name, element count and optional flags should stay as they are, and so should behavior. A test should check that `descriptor.serialName` and `descriptor.elementsCount` are unchanged, and that an empty object still decodes with `image` set to null.